MainActivity is built against an unclear base class and unclear short-named members such as K, L, J().n, L0, a_2.f and d4.a_2. These do not read like the public AndroidX or Play Core APIs. That makes the screen hard to read and hard to maintain, and it probably breaks whenever those internals shift. The in-app review request is also hand-wired through internal service objects. I want MainActivity to behave exactly as it does today but use the standard AndroidX activity, fragment, action-bar and local-broadcast APIs and the public Play review API. It must also stay consistent with the renamed shared helpers that other screens now use.

Today MainActivity extends k2.h_2 and reaches everything through terse calls. L(toolbar) sets the toolbar, J().n and J().o toggle the home/up arrow, and K() is the up-navigation hook. Fragment work goes through new androidx.fragment.app.a_2(fragmentManager) with f, c and i, which act as replace, addToBackStack and commit. Arguments are set through L0. Receivers are registered with d4.a_2.a(this).b and unregistered with .d. On resume the back stack is drained with fragmentManager.X(). None of this is readable, and none of it is the documented surface, so I am moving the class onto AppCompatActivity. Each call maps to its plain equivalent: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, onSupportNavigateUp, setArguments, beginTransaction with replace/addToBackStack/commit, LocalBroadcastManager register/unregister, and popBackStackImmediate. The empty while loop still pops until nothing is left.

The review request is the worst part. The cameras tab builds v9.d_2 around v9.g_2, logs through an internal logger, checks whether the service handle is null, and then either fabricates a failed task holding a ReviewException(-1) or enqueues a request by hand. The public API already does all of this. I will get a ReviewManager from ReviewManagerFactory.create(cntx), call requestReviewFlow(), and attach the existing ReviewFlowCallback with addOnCompleteListener. The case where the Play Store is missing or unofficial then shows up as an unsuccessful task, not a hand-made one. ReviewFlowCallback is constructed with the manager, so I still need to check that it accepts a ReviewManager, implements the completion-listener interface, and handles a failed task without crashing.

Inside the bottom-navigation listener I am replacing the switch on item.getItemId() with an if-chain on itemId. Resource ids are probably not compile-time constants in this build setup, so a switch is fragile there. The branches keep their current results. Camera mode shows CameraModeFragment and returns true. Cameras shows the list, may start the review flow, and returns true. Recordings reuses or creates RecordingsFragment under its tag and adds it to the back stack. More replaces with MoreFragment without a back-stack entry and hides the up arrow. Anything else falls through to return false. The recordings and more branches each keep their own fragment-manager local, so nothing collides once the case scoping is gone.

Several helper names in other files are changing with this. PrefUtils becomes PrefsStore, TimeUtils.now becomes AppUtils.now, and the anonymous PermissionCallback now overrides onClick instead of onPermissionResult. Sibling screens such as CameraPreviewActivity, CameraActivity and MoreFragment are being moved to the same standard APIs. I need to check that every other caller of the old helper names is updated too, or the build fails.

There are a few edge cases. getSupportActionBar() is nullable, and the code dereferences it directly in showCameraMode and the more branch. That is fine only because setSupportActionBar runs in setup before any navigation can fire, so I will keep that ordering intact. The receivers are registered in onResume and unregistered in onPause through the same LocalBroadcastManager instance, so the pairing stays balanced. The CAMERA_MODE preference is still forced to false when there is no internal camera, just through PrefsStore now.

A test should pin down the following. Selecting each bottom item puts the expected fragment in main_frame_layout with the right tag, and back-stack entries appear only for the cameras and recordings items. Camera mode and more hide the home/up arrow. Up navigation triggers back handling. Both receivers are detached after onPause. When the review service is unavailable, tapping cameras still returns true and shows the list without crashing.